The deep-link worker still resolves calendar cards through an old card-lookup helper. The Java deep-link service and related code now read cards through the calendar loader's database utility instead. The worker should do the same, so that both deep-link paths resolve a card_id the same way and the old lookup can eventually go away.

Right now ProcessDeepLinkWorker calls CardLookup.find twice. The first call happens when the input has a url and the "calendar" flag is set: it takes the card_id query parameter and tracks the link as "Native" if the id is empty or the found card has no type. The second call resolves cardId before it builds stage content. The Java ProcessDeepLinkService now calls DatabaseUtil.getCard for the same job, so the worker can swap CardLookup.find for DatabaseUtil.getCard and change the import to com.fenvetix.pregbaby.ui.nav.calendar.loader.DatabaseUtil. Neither branch condition needs to change.

The worker still expects a nullable card with a nullable type, via possibleCardLookup?.type and cardLookup?.type, and it calls apply on the result. I still need to check that getCard accepts a nullable id and returns a nullable Card whose type reads correctly from Kotlin. Otherwise the null checks stop compiling or start behaving differently. A test should cover a calendar link with no card_id, an unknown id, a card with an empty type, and a valid card. The valid card should reach the getStageContent path.